After a booking payment finishes, whether it succeeds or is cancelled with an order in hand, pressing back on the ticket screen still returns the user to checkout and the screens before it. Fueling has the same problem with its receipt screen. The ticket or receipt should be the only screen left, so back leaves the flow and cannot reopen a payment that is already done.

In `BookingCheckoutActivity`, both the success branch and the `RESULT_CANCELED` branch (the latter only when `order` is not null) start `BookingTicketActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. The comment says the ticket screen replaces the whole task. But Android honours `FLAG_ACTIVITY_CLEAR_TASK` only when it comes with `FLAG_ACTIVITY_NEW_TASK`. Without it, the clear is ignored and the ticket is simply pushed on top of checkout. `FuelingCheckoutActivity` builds its receipt intent the same way and fails for the same reason, so I fix it alongside.

Calling `finish()` or `finishAffinity()` after `startActivity` would be the other route. `finish()` would drop only checkout and leave the earlier booking screens behind. Adding `FLAG_ACTIVITY_NEW_TASK` makes the existing flags do what the comment already claims, so I add it in all three places. `CLEAR_TOP` becomes mostly redundant, but it does no harm. With the default affinity, `NEW_TASK` should reuse and clear the current task rather than open a second one. The manifest's `taskAffinity` and `launchMode` for these activities still need a look to confirm that. A test should start each path and check that the task holds only the ticket or receipt activity, so that back finishes it instead of showing checkout.